The location-selection row holder is out of step with the code around it. The location-selection state model, its item types and their accessors have been renamed. The location type enum has been replaced by location type constants. The base holder's recycle hook and the binding's root view have new names. As a result, the holder that shows the current location, saved places and the "grant permission" row no longer builds against them. Rows should look and behave as before: the same icon, title and subtitle. Tapping a row should still publish that row's item, and a recycled row should still cancel its pending image load.

Today the holder casts the bound item to `LocationSelectionState.Item` and branches on two kinds. For `Item.Location2`, it picks an icon from `LocationType.indexOf(location.getType())` (case 0 is `R.drawable.location_arrow`), enqueues a Coil request into `locationImage`, and sets the title and subtitle through getters. For `Item.RequestPermissionItem.INSTANCE`, it shows the arrow icon. For every bound item it then installs a `LocationTapLambda` on `itemBinding.root`. On recycle, `unbind` calls `h5.d_2.c(locationImage).a()`. What that call does is unclear from its name, but in context it is probably meant to cancel the image request.

None of those names line up with the current surrounding code any more. The state now exposes `LocationSelectionState.LocationItem`, with a `Location` subtype that has `type`, `title` and `subtitle` as plain fields, and a `RequestPermissionItem.instance`. Location kinds are now constants on `location.LocationTypes` rather than an enum with an index lookup. The binding's root is `rootView`, and the base hook I override is `onRecycled`. I still need to confirm that `BindingViewHolder` really declares `onRecycled(ViewBinding)`. Otherwise the `@Override` will not compile.

For the icon index I subtract `LocationTypes.PROFILE` from `location.type`. The existing switch is keyed on 0-based positions, so rebasing the constant keeps every case label as it is, and I avoid rewriting the mapping. This only holds if the constants are contiguous and start at `PROFILE`. I need to check that in `LocationTypes` rather than assume it. A value outside the handled cases still ends in `NoWhenBranchMatchedException`, as the existing comment warns. For recycling, I use Coil's `SingletonExtensionsKt.dispose` directly on the image view, which states the intent plainly instead of going through the unclear helper.

Other code has to move with this. `LocationTapLambda` takes and stores the new item type. It emits with `tryEmit`, because `invoke` runs outside a coroutine and `emit` suspends. That changes behaviour: if the shared flow has no spare buffer, the tap is silently dropped. So the flow's replay and buffer setup deserve a look. `tapPublisher` is retyped to the new item type, and anything collecting it probably needs the same rename. The settings function references follow their view-model renames to `showTermsOfUse`, `showVolunteerWithUs` and `showCommunityStandards`. Their name and signature strings must match exactly.

A test should bind a `Location` whose type is `LocationTypes.PROFILE`. It should check that the arrow drawable is requested and that title and subtitle are taken from the fields. It should also bind `RequestPermissionItem.instance` and check for the arrow icon. Tapping the root view should deliver the same item on `tapPublisher`, and `onRecycled` should dispose of the image request. One more case is worth pinning down: a type with no matching case should throw, so that the rebasing arithmetic cannot quietly show the wrong icon.